Several test helpers each start the app the same way. They seed the same preferences (privacy consent, the version code, login and authentication flags) and then launch through the Phone. The copies already differ in small ways. One test start should live in a single place, so the tabs start stays the same everywhere and only needs fixing once.

Right now CreatorApp.start() pulls the Application and sets four flags through DataHelper: "privacy", "VersionCode" (taken from DeviceUtils.getVersionCode), "login" and "authentication_result". It then returns new Phone().play("launch", "wait"). MineApp, CaresApp, ExploreApp, PlayerTestSupport, TradeTabTest and CustomMessagesTest repeat nearly the same lines. The copies have drifted. PlayerTestSupport and CustomMessagesTest leave out "authentication_result". TradeTabTest sets no login at all. ExploreApp passes a login flag through.

I want one static entry on Phone that sets these flags and launches, with a boolean for whether a verified user is signed in. A shared test base class would also work, but these helpers are unrelated final classes and tests in different modules. Phone is the type they all share already. CreatorApp and MineApp pass true, and their DataHelper and DeviceUtils imports drop out. CaresApp keeps its cares-specific flags and its base answer, but it stops paging "/common/v1/getMsgNoticeList". Someone should check that the new entry, or the Backend, covers that list. A test should pin down that each caller still reaches the main tabs with the expected signed-in state.